When a step's image is replaced with a new photo or picture, or deleted with the trash button, the annotation editor still opens the old original image with its old marks. It should treat a new picture as a fresh original with no marks, and forget the original entirely when the image is trashed.

Right now, after the binary from a returned bitmap is stored in the target's image, only the binary and, when there is an image file, the url are updated. The origin binary, the origin url and the element's marking stay as they were. So the annotation editor, which starts from the original, probably reopens the old picture with the old marks. clickTrash has the same gap: it clears the binary and url but leaves the original and the marks behind. I'll add a small helper that nulls the origin binary, sets the origin url to an empty string and clears the marking, and call it from both places.

The image handler is also reached when the annotation editor returns its result. In that case the original and marks must survive, so I only drop them when launchCode is not REQUEST_EDIT_IMAGE. The test should take a new photo after an annotated edit. Then it should check two things. First, the annotation editor opens on the new photo's size (40 wide). Second, after saving, the shown image is 40 by 30.